Several places across the app use bare literals where named constants belong. One example is the image viewer, which broadcasts the media-store refresh with a hand-typed action string. If that string drifts from what the receivers expect, the refresh is silently lost. The action name should come from the upload service, the single place where it is defined.

In ImageViewerActivity, once a photo is deleted and its local file is removed, the code builds an Intent with the literal "mediastore_notification", broadcasts it, and then calls onBackPressed. The same kind of duplication appears in BaseActivity for the upload notification action, the upload result extra, the path keys and the message codes. SplashActivity compares against 0 instead of ConnectionResult.SUCCESS, and Encryption passes magic numbers to zip4j. Nothing is broken today, but a typo or a later rename on one side would stop the broadcast from arriving, and nothing would report it.

I'll import UploadService and use its MEDIASTORE_NOTIFICATION constant. I still need to confirm that this constant holds exactly "mediastore_notification" and that every receiver registers against it, so the runtime behaviour stays the same. I prefer this to a separate constants class, because the service already owns the related keys that BaseActivity now uses. A test should check that deleting a photo still sends a broadcast with the action the media-store receiver listens for.